On the new main login screen, three of the login paths show success and fire the success event, but the returned user is never handed to the app's usual post-login handling. As a result, session or user state may stay unset after these logins. These paths should finish a login the same way the other login flows do.

In NewMainLoginViewModel, three of the request callbacks built on BaseProvider.RequestListener2<User> currently do the same two things in onSuccess. They clear isLoading and set loginSuccessEvent. The User result is received and then dropped. The view layer probably moves on at that point, while whatever the shared post-login step does, likely storing the user or session, never runs for these paths. The base LoginViewModel seems to provide doLoginSuccess for exactly this, so I call it with the result in each of the three success handlers.

I place the call after clearing isLoading and before firing loginSuccessEvent. That way the user state is in place when observers react and navigate. I could handle the user inline in each callback, but that would duplicate the base class logic. I still need to check what doLoginSuccess does, in particular whether it emits its own event, so that success is not signalled twice. I also want to look at whether other success paths in this class already call it. A test should check that each of these logins leaves the user stored before loginSuccessEvent is observed.